In this file, the internal undispatched-start helpers are declared on a type known only by an unclear import alias, z_2. A reader has to look up the import to learn that the receiver is ScopeCoroutine. The signatures of startUndispatchedOrReturn and startUndispatchedOrReturnIgnoreTimeout should name ScopeCoroutine directly, so the receiver is plain at the declaration. Behaviour must not change.

Right now the file imports kotlinx.coroutines.internal.ScopeCoroutine under the alias z_2. It uses that alias as the receiver type for two internal extensions: startUndispatchedOrReturn, which runs the block in this coroutine and returns the unboxed result or COROUTINE_SUSPENDED, and startUndispatchedOrReturnIgnoreTimeout. The alias says nothing about what it stands for. I plan to import ScopeCoroutine under its own name and write it in both receiver declarations. The other aliases, a0_2 for CompletedExceptionally and x2_2 for TimeoutCancellationException, also hide meaning, but I'm leaving them alone for now so this edit stays narrow. They can be cleaned up separately.

This is a rename in this file only. The generic parameters, the receiver and block parameters, and the bodies stay the same, so calls of the form scopeCoroutine.startUndispatchedOrReturn(...) from other files should still resolve. I still need to check whether anything else in this file refers to z_2, such as a cast, a type check or a KDoc link, because removing the alias would break it. No new test is needed. The code has to compile, and the existing tests for undispatched start and timeout handling should pass unchanged.